The theme's token interfaces lack the names that toast and notification components need. These components want a rounded container shape for toasts, small and large elevations, a plain body style and primary and secondary notes styles. Today each call site has to choose a low-level token itself. The wanted outcome is that these components can read these semantic tokens directly from the theme, and that every existing theme implementation keeps compiling with sensible values.

The interfaces ColorTokens, Elevations and TextStyles expose only scale-style members: secondary, surface and the other shapes, level1 to level5, and bodyLarge, bodyMedium and titleSmall. The notification and toast work needs role-based names. The pie side gains matching helpers for colors, shapes and spacings. If I add these as abstract members, every implementer breaks, including DefaultTypography and probably others. So I add them as interface properties with getter defaults that map onto existing tokens. The toast shape maps to secondary, small to level2, large to level4, body and notesSecondary to bodyMedium, and notesPrimary to titleSmall. Implementers can still override any of these.

The mappings are a design choice, so I still need to check them against the intended spec. A test should check that a default implementation returns the mapped token for each new property. It should also check that an override is honored.